Opening a survey whose id has no matching row in the Surveys table crashes the activity; it should just close instead. Also, in a quiz, a question answered only with free text is not marked passed, while an unanswered one is — this is backwards.

In SurveyActivity, the code queries Surveys by id, calls cursor.moveToFirst() without checking the result, and hands the cursor to expositionDao.readSurvey. If the survey row is missing (stale id, deleted data), the cursor is empty and reading from it probably throws. The sensible response is to check moveToFirst, close the cursor so it does not leak, finish the activity and return before anything touches this.survey. Showing an error screen is possible, but there is nothing useful to display, so finishing is the lighter choice.

The second issue is in the quiz branch: the condition is !isEmpty(id) || isEmpty(personalValue), so an empty personal answer counts as passed and a typed one does not. Negating the second check makes a question count as passed when either a choice id or a personal value is present. Tests should cover an unknown survey id closing cleanly, and quiz questions with only free text, only a choice, and neither.